Request DTOs in com.lanmetor.dto name their wire fields with different annotations. SubmitDemandReq uses RequestField from the `request` package, and AllotUserWayReq uses JsonName from the `json` package. Response DTOs carry an annotation with the unclear name c_2. All request DTOs should mark their parameter names with the one shared app-level annotation, and responses should use Gson's SerializedName. Readers then see one convention, and the server still receives exactly the same snake_case keys, such as city_id and rent_time.

SubmitDemandReq is a data class of sixteen nullable String properties, all defaulting to null. Each property carries @RequestField(name = ...) with its snake_case key, from city_id through rent_time. Its doc comment says the wire names come from that annotation and not from the property names. AllotUserWayReq does the same job with a different annotation, @JsonName. Two annotations with the same meaning make it unclear which one the request-building code actually reads.

I'll move SubmitDemandReq to app.api.JsonField, keeping every name string and property unchanged, and do the same in AllotUserWayReq. I'm not adding a second annotation or keeping both on each field, because that would keep the ambiguity. Relying on property names isn't an option either, since camelCase like startPrice must still go out as start_price. The code that turns these objects into request parameters probably needs to look for JsonField and read its `name` attribute at runtime. I'll check its retention and target, and confirm that nothing still depends on RequestField or JsonName. The doc comment in SubmitDemandReq still mentions RequestField and needs a look. In the same pass, the response classes such as HouseListResp and SubdistrictVideoListResp move from c_2 to Gson's SerializedName, with the same key strings.

A test should build SubmitDemandReq with a few fields set and assert the keys that come out, for example city_id, start_price and rent_time. It should also check that fields left at null are handled as they were before. A Gson round trip over a HouseListResp sample should confirm that the response keys still map onto their properties.